The base web view does not build against the project's real dependencies. It points at lazy and pull-to-refresh types that the rest of the app no longer uses, and its constructor runs a null check before calling super, which Java does not allow. Because the screen hosts the web view inside AndroidX's SwipeRefreshLayout, the pull-to-refresh gating probably never takes effect. The user-agent tail is read from a config field name that no longer matches the config, and the read fails outright when the config has no params. It should build, gate refresh on the real parent, and build the user agent without crashing.

Today BaseWebView imports common.Lazy and refresh.PullToRefreshLayout. The sibling YsWebView is moving to kotlin.Lazy, kotlin.Pair and the Koin library classes, so this base class has to follow or the two will disagree on types. The constructor calls Intrinsics.checkNotNullParameter before super(context). javac rejects that, so the call has to come first and the null check right after it. Nothing is lost by this: the context is still checked before userAgentPrefix is set or any setup runs.

The overscroll and touch handlers look for a PullToRefreshLayout parent. On ACTION_DOWN they disable it, and when clampedY is true they set its enabled state from pullToRefreshEnabled. The layout the view sits in is probably AndroidX's SwipeRefreshLayout, so those instanceof checks would never match and refresh would stay on even while the page scrolls. I could add a small wrapper interface over the parent, but SwipeRefreshLayout already has setEnabled. Checking the concrete class directly is the simplest fix and matches how the code is already written. I still need to look at the layout XML and confirm it uses that class.

For the user agent, the suffix comes from appConfig.params.userAgentSuffix. The config field is probably called userAgentPostfix now, and params can be null. I'll guard it so a null params yields a null suffix. The existing check then leaves suffixEmpty true and appends nothing, and the '/'-joined suffix is added only when it is non-null and non-empty, as before. Tests should pin down three cases. First, a null params and an empty postfix both produce the base string with no trailing slash segment. Second, a non-empty postfix is appended after '/'. Third, with a SwipeRefreshLayout parent, a touch down disables it and a clamped vertical overscroll restores pullToRefreshEnabled.